In SuspendTask, the guard throws after calls typed to return Nothing use KotlinNothingValueException. That exception type is internal and experimental in the Kotlin standard library, which ties this code to an unstable API. These guards should throw a plain, stable exception, and behavior should otherwise stay the same.

Two branches of SuspendTask end with a call whose declared return type is Nothing. One is the M7.G_2.l call in case 4. The other is source.i.j inside the try block that later releases tableIds under tracker.a.withLock. After each call sits a throw of KotlinNothingValueException that runs only if the Nothing contract is broken. That class is something the compiler emits itself. Naming it directly in source leans on a stdlib type not meant for user code, and it may need an opt-in or break on a future Kotlin version.

I'll replace both throws with RuntimeException. It is stable and still makes the branch fail loudly. Either guard should be dead code, so the exact type does not matter to any caller. The finally block still runs in the second case, so table cleanup is unchanged. Other files in this change may use the same pattern and probably need the same edit. A test can only check that the normal paths still behave as before, since the guard itself can't be reached.